Several JS bridge methods (getCode, the recharge entry point, getMembershipDetail) start background or main-thread work by building helper objects with an extra trailing null argument and handing them to the launcher. That null is opaque and fragile, and it ties the call sites to how the helpers work inside. The bridge methods should launch ordinary suspend work instead, with the same behaviour for the JS caller.

Right now each of these bridge methods builds a helper, such as GetCodeRequestLambda, RechargeLauncher or MembershipFetchAction, passes its real arguments plus a trailing null, and gives that object straight to launchOnIo or launchOnMain as the coroutine block. The null is probably the continuation slot of a hand-built suspend lambda. So the call sites depend on that plumbing and would break once the helpers are reshaped. The same reshaping is happening in other bridge modules and in ContextFactory2, so I want these calls to match.

I'm dropping the null argument. Where a helper no longer fits the block type, I'll wrap it in a launch block that calls it: invoke it for GetCodeRequestLambda, and call its fetch method for MembershipFetchAction. RechargeLauncher I still pass directly, without the null, so it presumably still serves as the block itself. That needs a check. The threading stays as it is. getCode and the membership fetch still run on IO, and recharge still runs on main. The recharge path keeps its two existing behaviours. It rejects an extraBizId longer than 100 with error -1. Otherwise it sends its result right away, without waiting for the launched work. Tests should pin down that each method still answers the caller exactly once on the same path, and check the recharge length boundary.